When a photo taken for an item is 100 KB or smaller, the upload breaks. Luban gives that file back uncompressed, and the activity then deletes the same file it is about to upload and show. Small photos should upload just as large ones do.

In zipAndShow, Luban loads the raw capture itemPhoto.jpg with ignoreBy(100). In the success callback, the activity decodes the result into takePhoto, deletes img as the "original", and sets upload to the result file. Luban returns files of 100 KB or less themselves, without writing a compressed copy. In that case file and img are the same file, so img.delete() removes the very file that upload then points to. The comment there is also misleading and needs rewording.

Lowering ignoreBy to zero would force a recompression of every photo. A simpler fix keeps the existing flow and deletes img only when !file.equals(img). Large captures still get cleaned up, and small ones survive as the upload. CertificationActivity has the same pattern, so its captures need distinct file names per request code and the same guard. A test should take a photo under 100 KB and check that upload exists after the callback. It should also check that a larger photo's raw capture is still deleted.